When copying a remote by learning, the IR learn screen can get stuck. This happens if the app has lost the host, so the remote is never added and only a "reconnect" toast appears. Pressing back then does nothing, and the user cannot leave the screen. Back should close the learn screen when no learning fragment is showing, like after a failed add. While the learning flow is active it should keep working as it does now.

Right now DevIirLearnDoingActivity.onKeyDown catches every KEYCODE_BACK. It calls fr.popBackStack("DevIirCopyToLearnFragment", 1), where flag 1 means inclusive, and returns true so the activity never finishes on back. That suits the normal flow, where a fragment sits in add_iir_fl and the waiting fragment handles its own back by asking first. When the add fails because the native socket is down, no fragment is ever placed in that container. Popping the back stack then has nothing to remove, but the key is still consumed, so the user is trapped.

I'll check fr.findFragmentById(R.id.add_iir_fl) before handling back. If the container is empty, the key falls through to the default handling and the activity finishes. I'd rather not track a separate "add failed" state. Whether a fragment is shown is the actual thing that decides whether back should be swallowed, so it also covers any other path that leaves the container empty. The comment needs updating to explain this.

For the test in IrLearnTest, I'll go from the IR hub into copy. Then I stop the host and wait until SHSocketService.isNativeConnected() is false. Next I pick the fourth link type, index 3, and wait for the reconnect toast. Then I dispatch back down and up on the learn activity and assert that it is finishing.